The login and registration form screens each name the same shared form hooks differently: the input field, the clear icon, the continue button, the continue action, the validity check, the view-cache reset and the screen title go by different method names from one screen to the next. The base form classes should expose one consistent set of names, and every form screen, including the registration code screen, should implement that set. Then the shared logic can drive any screen the same way and new screens are easier to add. Behaviour should not change.

The registration code fragment extends BaseFormFragment and overrides seven hooks. Three return its views: the code input, the cancel image and the continue text view. The others are onContinueClick, isInputValid (which reads the input's text), clearCachedViews (called from onDestroyView) and getScreenName (which returns an empty string). Other form fragments use different names for the same ideas. LoginEmailFragment has getInputEditText, onContinue, clearViewCache and updateContinueButton, while the register fragments have getInputField, onContinueClick and clearCachedViews. So the base class cannot offer one clear contract.

The base classes are moving to one vocabulary: getEditText, getClearIcon, getTextView, onActionClick, isActionEnabled, clearCache and getTitle. For this fragment that means renaming each override to match and updating the clearCache call in onDestroyView. I keep the method bodies exactly as they are, so the same views are returned, the same text check runs and the title stays empty. I could keep the old names as bridging overloads, but that leaves two names per hook and defeats the purpose. Renaming in place also lets @Override catch any method I miss at compile time.

Anything else in the project that still calls the old names needs a look, for example click or text-watcher helpers that probably call onContinueClick or isInputValid on this fragment. RegisterNameFragment sits on BaseAccountFragment and gets plural forms such as getEditTexts and getClearIcons. A test should check that the continue button's enabled state still follows the code input, that a tap still runs the action only while the fragment is added, and that the view cache is cleared on destroy.